The shichen yi/ji database helper leaks resources. Each time it is constructed, it opens the bundled SQLite database and saves the rows into LitePal. The database handle is closed only when that save succeeds, so a failed save or an exception leaves it open. The query cursor is never closed. When copying the asset database to storage, an IO error leaves both streams open and can leave a half-written file on disk that later runs try to open. The database, the cursor and the streams should be released on every path, and a failed copy should not leave a truncated file behind.

Right now the constructor calls initFile, opens the database with SQLiteDatabase.openDatabase, and closes it only inside the branch where LitePal.saveAll(getPDQuestion()) returns true. If saveAll returns false the handle stays open, and if the query or the save throws, the catch block prints the stack trace and the handle stays open. getPDQuestion opens a cursor with rawQuery, walks the rows and returns without closing it. initFile opens an InputStream and a FileOutputStream inside the try, so any IOException during the read/write loop skips both close calls and leaves a partial file on disk.

The plainest fix here is explicit finally blocks rather than reworking the flow. In the constructor I keep the existing close on success and add a finally that closes db if it is non-null and still open. The isOpen check keeps it from closing twice after the success branch. The comment about closing only on true needs to say the handle is now always closed. In getPDQuestion I wrap the counting and iteration in try/finally and close the cursor there.

For initFile I move the two stream variables out of the try so the finally can reach them. After the normal flush and close of os I set it to null. The catch then knows whether the failure happened while os was still live, which means the output may be incomplete. In that case it closes os and deletes dbFile, so a truncated database is not opened on a later run. A small closeQuietly helper that takes a Closeable handles the null check and swallows IOException from close. That keeps the finally short and stops a close failure from hiding the original error. Because is is not nulled, it may be closed a second time in finally. That is harmless for asset streams.

A test should cover three paths: after construction with a failing save, db is closed; the cursor is closed after getPDQuestion; and an IO error mid-copy leaves no file at DB_PATH + DB_NAME.